When a push notification is opened and the app-supplied pending intent has already been cancelled, the mark receiver crashes. Because of the crash, the open is never marked either. The wanted outcome: a cancelled target is logged and skipped, and the open is still recorded with the server.

In MarkPushReceiver.onReceive, when the intent carries KEY_PENDING_INTENT, I read the PendingIntent and call send() directly. After that I call MarkPushWorker.schedule with pushOpenedId, isDev and mode. send() throws PendingIntent.CanceledException if the target was cancelled, for example because the app cancelled it or replaced it. When that happens, the exception propagates out of the receiver and schedule is never reached, so a dead pending intent also costs us the open mark.

My fix is to wrap only send() in a try/catch for CanceledException. I log it through PlatiniumLogger.e and fall through to scheduling. I'm not catching a broad Exception, because only cancellation is an expected outcome here. I'm also not moving schedule before send, because the comment says the open intent is sent first and I want to keep that order. The comment should also say that a cancelled intent is skipped and the mark still happens. A test should pin down that cancelling the pending intent before the open broadcast neither throws nor stops the mark worker from being enqueued.